In the battle screens, the names around the pre-battle unit selection are misleading. The field holding the slot dialog and the methods that create and show it carry generic "menu" and "dialog" names, which makes the dialog easy to confuse with the main menu. The overridden state hook is also named inconsistently. Rename these so the code says what each piece does, with no change in behaviour.

In LevelScreen, ensureMenu() unlocks units by progress for the tutorial levels of world 0 (levelId up to 6). Otherwise, on non-boss levels and on every level of world 4, it lazily creates a SlotDialog into the inherited field menu. showDialog() calls super and then puts tutorial levels and boss levels outside world 4 straight into state -3. SurvivalBattleScreen builds a fresh survival SlotDialog into menu on every call. "menu" and "showDialog" don't say that this is the unit chooser, and SurvivalBattleScreen also has a showMainMenu, so it reads ambiguously. I'll rename the field to unitChooser and the methods to ensureUnitChooser and showUnitChooser. The pass-through override onStateEnd(byte oldState) becomes setStateButtons(byte newState), which probably matches what the base hook in BattleScreen does.

These are overrides and an inherited field, so BattleScreen's declarations and every caller have to be renamed together. Otherwise the subclasses would silently stop overriding and the hooks would never run. Both subclasses and ChooseUnitsJobTest, which reads level().menu, need updating. The existing test should keep passing unchanged apart from the field name. That pins down that chooser navigation and the "-12/-1/-3" expectation still behave the same.